When building the list of currently valid events, the "now" value is not expressed in the same time base as the event start and end times it is compared against. Events near the current moment can therefore be kept or dropped wrongly, depending on the device's time zone. Separately, new contact entries take their second value from the query's first column when it should start from zero.

In the loop over events, each start time goes through BadgeUpdateService.toLocalMillis, but now_local comes from an android.text.format.Time that is set to now and then turned back with toMillis(true). That round trip probably just gives back the plain epoch value, not a local-shifted one, so the two sides of each comparison come from different conversions. The comment above now_local already says both sides should use the same conversion. The simplest fix is to pass now through BadgeUpdateService.toLocalMillis as well. That lets me drop the Time object, its normalize call, and the Time import. I am not touching firstJulianDay from getRangeEndMillis. A test should fix the device time zone to a non-UTC offset and check that an event starting just after now is kept and one that has already ended is dropped.

In the cursor handling, the ContactEntry constructor gets cursor.getInt(0) as its second argument. That value should start at zero for a newly seen email. Column 0 probably holds something else, and reading it as an int gives a wrong starting value. I still need to check how that field is updated later, so I can confirm that starting from a literal 0 is correct.